The similar-home inducement "complete your profile" fragment no longer matches the rest of the app. The base package's view-model lookup helpers are being unified under one name, the view-binding inflate calls are moving to a shorter form, and the layout's view ids have been renamed. This fragment still uses the old helper, the old inflate form and the old ids, so it breaks along with the other fragments being migrated. The screen should build again and behave as before: it shows the current year and the button opens the next step.

Today the fragment resolves its view model with getViewModel<SimilarHomeInducementViewModel>() and binds that instance to ISimilarHomeInducementCompleteProfileContract.ViewModel in getModules. It inflates FragmentSimilarHomeInducementCompleteProfileBinding with the three-argument inflate, passing false, both in createViewBinding and in the module binding. In the view setup it writes the year into completeProfileText and puts the click listener on completeProfileButton. The base import, the inflate call and both ids are the parts that no longer line up with the shared code and the layout.

I am moving this fragment the same way as ConsumptionFragment, OldConsumptionFragment and ConsoEquilibreFragment, where getViewModel and fragmentViewModel both become viewModelOf. Here I use the form that takes the class, viewModelOf(SimilarHomeInducementViewModel::class.java), called on the fragment, so the contract binding still gets a single instance from the fragment. The inflate calls become the two-argument form, as OldConsumptionFragment already uses. The text and button references move to similarHomeInducementCompleteProfileSimilarHomeYear and similarHomeInducementCompleteProfileButton. I could keep the old names through an alias, but the other fragments all switch outright, and an alias would leave two names for the same thing.

Some parts have to stay as they are. The cast of viewModel to SimilarHomeInducementViewModel, and the read of getCurrentYearUseCase that fails fast, depend on the view model still being bound as that concrete class. The cast of navigator to SimilarHomeInducementCompleteProfileNavigator also holds only because ViewNavigation is still bound to that class. The year text still comes from Calendar, not from the use case, and I am not changing that here. One thing still needs a look: what the two-argument inflate does with a non-null parentViewGroup in createViewBinding. If it attaches the view to the parent, the base fragment may add the view a second time.

A test should check three things. First, the injected viewModel is the same object that viewModelOf returns for this fragment. Second, the renamed year view shows the current year after the view is created. Third, a click on the renamed button goes through SimilarHomeInducementCompleteProfileNavigator. A layout test, or a build of the bindings, should also confirm that both new ids exist in the layout.